The touch listener on the shutter button compares motion events against bare numbers (0, 1, 3), and a comment is needed just to say what they mean. It should read as the named touch actions it handles so it is clear at a glance. Behaviour must stay exactly the same.

FocusTouchListener.onTouch checks event.getAction() against the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is simple: a down sets activity.readyFlag, and any later event that arrives without readyFlag set is ignored. In the switch, down presses takeButton and starts focus unless unusedFlag blocks it. Up and cancel release the button, clear readyFlag, and take the picture if focus has already succeeded. The magic numbers make every reader check the mapping, and the comment can drift from the code. Android already provides MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I use those constants both in the readyFlag check and in the case labels. Then I drop the part of the comment that decodes the numbers and keep the note that events with no preceding down are ignored.

These constants are compile-time constants with the same values, so the switch still compiles and behaves the same. I am deliberately not changing getAction to getActionMasked, because that would change how multi-touch events are handled. A test only needs to confirm that down, up and cancel still drive the pressed state and readyFlag as they did before.